The media browser service builds its startup notification by passing a bare `3` as the playback state. Nobody reading it can tell which state is meant. Readers should be able to see plainly that the notification starts out showing the playing state, without having to look up Android's state numbering.

In `MediaBrowserService`, once the media session exists, the code sets the session token, marks the handle active and calls `handle.buildNotification(3)`. The literal 3 lines up with the playback-state numbering in `PlaybackStateCompat`, where 3 is `STATE_PLAYING`. So the behaviour is probably already correct and the problem is readability. A bare number hides what it means, and anyone changing this later might pick the wrong value.

I'll import `android.support.v4.media.session.PlaybackStateCompat` and pass `PlaybackStateCompat.STATE_PLAYING`. I'm not adding a local constant because the framework already names this value, and reusing its constant keeps this in step with how the session reports state elsewhere. The value passed stays the same, so nothing at runtime should change. I still need to check that `buildNotification` actually reads its argument as a `PlaybackStateCompat` state and not some other code. Any test should only confirm that the notification built at startup still shows the playing state.